In the gold wallet, reached from the wallet entry on the Me tab, tapping the withdraw entry does not take the user to the withdraw screen the way the diamond withdrawal flow elsewhere does. Users who open their wallet to cash out are left stuck there. Tapping withdraw in the gold wallet should open the same withdraw screen used by the rest of the withdraw flow, so there is one working path to withdraw from the wallet. A regression test should cover it.

The withdraw jobs tests already cover the withdraw screen itself: balances, bank card binding, rules pages and bar titles. None of them start from the gold wallet, though. The Me tab's wallet item launches WalletGoldActivity, and that screen has a withdraw entry with the id tv_withdrawal_diamond. Its tap handler probably either does nothing useful or goes somewhere other than WithdrawActivity, so the user cannot reach withdrawal from the wallet. The fix belongs in WalletGoldActivity's click handling. It should start WithdrawActivity with whatever extras the withdraw screen already expects, instead of building a second withdraw page or sending the user through a web view.

For the test, I build WalletGoldActivity from the exact intent the Me tab produces, using FromMeTab.tap(R.id.me_item_wallet), rather than from a bare intent. That way it checks the real route a user takes. The user needs a payment password and fresh user info first, since the wallet or the withdraw launch may gate on them. I set the password through WalletEndpoints.setPaymentPassword and await updateCurrentUserInfo, which matches the setup the other tests use. After tapping the withdraw view, the start may happen after an async check, so I poll getNextStartedActivity with waitFor instead of reading it once. Then I assert that the component class is WithdrawActivity.

The test deliberately pins down only the navigation. The withdraw screen's behaviour is covered by the existing tests. The class comment gets one sentence so that its summary of what the file covers stays accurate.